The video maker activity does not build against the public AndroidX, RxJava and standard Android SDK. Its calls into the fragment manager, action bar and reactive stream use short, unclear method and type names that those libraries do not provide. The share flow also calls a chooser-position method directly on ActivityOptions, which exists only on some vendor builds. I want every one of these calls written against the real public API, with the vendor-only call made through a shared helper, so the activity compiles and reads normally. Fragment lookup, dialog dismissal, asset loading, pause cleanup and sharing must behave exactly as they do now.

Today the activity reaches its libraries through names I cannot place. The fragment manager is called with `f0` and `g0`, then `c0`, then a `l().m(x).g()` chain. The subscription container is typed `i6.a_2` and used with `d` and `f`. The asset-list stream is chained with `.p(h6.a_2.a())` and `.u(...)`, and the action bar gets `s(true)` and `w(title)`. None of these are public AndroidX or RxJava signatures, so the file does not compile against the standard artifacts. The share path also calls `options.semSetChooserPopOverPosition(66)` directly, and that method is absent from the stock ActivityOptions.

I map each call by how it is used rather than by its name. `f0(R.id.video_maker_fragment)` is cast to VideoMakerFragment, so it is `findFragmentById`. `g0` takes the dialog tags, so it is `findFragmentByTag`. `c0` runs right after `show()` and before `getDialog()` is used, so it is `executePendingTransactions`. The dismiss listener's chain is `beginTransaction().remove(dialog).commit()`. `s(true)` and `w(getTitleText())` in the toolbar setup are `setDisplayHomeAsUpEnabled` and `setTitle`. The stream is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`, and the container becomes a CompositeDisposable with `add`.

The cleanup call needs care. `disposables.f()` runs in the pause path next to `removeCallbacksAndMessages(null)`, and the activity loads the asset list again later. That means it has to be `clear()`, not `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a later `loadAssetList` would silently never deliver. For the dismiss transaction I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. Changing state-loss behaviour is outside a naming cleanup.

For the vendor method I could use reflection inside the share block or drop the popover position entirely. Dropping it changes the share UI on devices that support it. Inline reflection would end up copied into every caller. PickerActivity needs the same treatment for `semSetRoundedCornerColor` and `semSetRoundedCorners`, so one compat helper taking the target object as its first argument keeps all of it in one place. I still need to confirm that helper exists with a `semSetChooserPopOverPosition(ActivityOptions, int)` entry. It should probably do nothing where the platform lacks the method. The existing try/catch around the launch still logs any failure, so a failed share leaves the player open either way.

The same pattern appears elsewhere and has to change together. PickerActivity's action bar call and rounded-corner calls need converting, and VideoMakerAssetItem's JSON parsing moves to Gson's `fromJson`, JsonObject and JsonArray. The build needs RxAndroid for the main-thread scheduler and the standard Gson and AndroidX artifacts. I also need to check that `loadMetaData` returns an RxJava 2 type, since the imports are from the `io.reactivex` packages.

A test should pin down four things. The asset-list callback arrives on the main thread. A pause followed by a reload still delivers results, which guards the `clear()` choice. Opening and then dismissing the multi-avatar and single-avatar dialogs removes their fragments by tag, and an avatar-set replacement dismisses any that are open. The share intent still starts when the popover call cannot take effect. A compile check against stock dependencies covers the rest.